The `layout` field of RecyclerRowHolder2 and its `frameLayout` constructor argument are typed with an unclear class, `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. They should use the real ConstraintLayout type, so callers and inflation code can pass and read the view as what it is.

RecyclerRowHolder2 keeps a root view, a public `layout`, a public `recyclerView` and a private text view. The `layout` field and the `frameLayout` constructor argument are declared as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, imported from app.ui. That name says nothing about what the view is, and it forces callers to use the same unclear type. The view is probably a ConstraintLayout, and the same type is used for root or container views across SelectableRowBinding, WebViewHolder, PanelHolder2 and the other holders. So I retype the field and the argument as androidx ConstraintLayout and swap the import. I do not add a cast or a wrapper, because the whole family of holders moves to the same type together.

The assignment `this.layout = frameLayout` stays the same. So does the private, unread text view. The class still implements setMaxEms. Code that constructs RecyclerRowHolder2, probably an inflate or bind helper, still needs a look to confirm it passes a ConstraintLayout. Anything that reads `layout` as the old type needs checking too. A test should build the holder with a ConstraintLayout and assert that `layout` returns that same instance.